The video encoder failure logger in W3.c_2 holds the session in a field named only `b`, and its doc comment says "session b". Readers have to trace constructor arguments to learn what is being logged. Name the field and parameter for what they hold, with no change in behaviour, matching similar classes being cleaned up alongside it.

Right now c_2 takes a kind and an Object in its constructor. It ignores the kind and stores the Object in a field called `b`. On failure it logs "VideoEncoder configuration failed: " with that object and the error, under the tag "VideoEncoderSession". From the tag and the message, the object is the encoder session. The single-letter name is the whole problem. The same cleanup is going on in E_2 in P1, where `c` becomes `session`, so I'll use `session` here too for consistency.

This is a pure rename. The constructor signature keeps its types and order, so callers that build c_2 positionally don't need to change. The field stays package-private, but any same-package code reading `.b` would break, so I should search the package for that before renaming. The log tag and message text stay exactly the same. A test only needs to confirm that onFailure still logs the same message with the session's string form and passes the throwable through.